The database accessor for error doses received is named like a repository, unlike its sibling DAO accessors. That name misleads readers of the repository wiring. The accessor should be named consistently, and every view-model test that builds the medication repository should keep compiling and behaving as before.

Each view-model test, such as CommunicationAlertsVMTest, builds the medication repository by hand from the in-memory database. Next to the LorriDexRepoImpl argument it passes db.errorDoseRepository(), and after it come db.infusionScheduleDao() and db.infusionDao(). The object it hands over is probably a DAO, like its neighbours, so the "Repository" suffix is misleading. It also invites someone to wrap it in a second repository layer. I am renaming the database accessor to errorDosesReceivedDao(), which matches the other *Dao() accessors and names what the table holds.

I am not adding an alias or a deprecated forwarding method. A plain rename keeps one name in use, and the compiler flags every call site. So each test that wires the repository (CommunicationAlertsVMTest, LogDoseManualVMTest, TopicalVMTest, UpNextViewModelTest and the others) needs the same one-token change. Production code that calls the old accessor, such as the dependency-injection module, still needs a look. The argument's position and type stay the same, so no test behaviour should change. The existing tests compiling and passing is the check.